When the dashboard fails to read the system colours from the controller, the colour card is left out, and the failure message goes with it, so the user never learns why the colours are missing. The brightness card's status note should also appear in a consistent place. Both notes should sit in the dashboard list right after their cards, show only while set, and be dismissible.

Today, while `ready` is true, `DashboardLayoutContent` adds the machine status item and then the brightness block, which is passed `brightnessNote`. The colour card is added only when `colorsLoaded` is true and `colorsFailed` is false, and `colorNote` is handed only to `SystemColorCardLambda`. On a failed read the refresh path sets `colorNote` to a failure note, but the card that would display it is skipped. So the message has nowhere to appear. The fix is to give each note its own list item: the brightness note right after the brightness block, and the colour note right after the colour-card condition and outside it. That way the colour note still shows when the card is absent. I add both items through a shared TensorUi helper. It uses AnimatedVisibility on `note.value != null` and offers a Dismiss action that clears the note, so an unset note takes no visible space. Each item gets its own key next to its card's key.

On the TensorUi side, the refresh sets `library` and `enabled` right after updating the store. I change it to wait until the stored library's fingerprint matches the merged one, so the card turns on with the stored library and not a separately computed copy. A test should check four things: a failed colour read shows the note with no colour card, Dismiss hides the note, no note means no visible item, and the items keep the order status, brightness, brightness note, colours, colour note, machines, recent shots.